The about-us screen (class guanyuwomen) works, but its layout callback reads awkwardly. It boxes plain ints with Integer.valueOf where an int literal or local would do. It spells out the "android.intent.action.VIEW" action string by hand in the two profile-link handlers. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In __layoutIsLoaded I save xt.pm().ztl into a final int and make two calls. One is xt.pm().ztl("#00ffffff", Integer.valueOf(1)). The other is st.xdbj(R.id.xdbj2).wbjsb(Integer.valueOf(ztl)). The explicit boxing is noise: autoboxing, or a direct primitive parameter, takes care of both. So I can pass 1 and ztl as they are. I still need to check the parameter types of ztl(String, …) and wbjsb. If either method has overloads for both int and Integer, passing a primitive could pick a different overload. So I check that the call resolves to the same method before and after.

The two click handlers, one for the kwai profile link and one for the snssdk1128 profile link, build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that same value, so I use it instead. It reads better and avoids a typo going unnoticed. The try/catch around startActivity stays, and so does the gj.jmxc fallback on Throwable. Nothing else in the file needs to change. For checks, I compile and run the screen. The status bar and the xdbj2 view should look as before. Each profile button should still open its app, or fall back in the same way when the app is missing.